When an innings is submitted, the batting stats send the same ball count in both the Balls and the Bp fields. Bp should carry the innings length in overs, so the leaderboard records the wrong value for every submission. I want Bp to report the configured overs while Balls keeps the number of balls faced. The submit test should catch this. It should also check that no background thread throws an uncaught exception while the name and password forms are on screen, because such failures currently go unnoticed in the test run.

The submit screen builds its stats string with this.Ball_Total appended after both "'&Balls='" and "'&Bp='". Bp is meant to be the overs of the innings, which GMIDlet.scoreBoard.overs holds, so the fix on the screen side is to append that instead. The existing test cannot catch the mistake. Its scripted innings is a single followed by four mis-timed strokes that are all out, which makes five balls. The level it plays is probably five overs, so Balls and Bp would both read 5 whether or not the bug is fixed. To make the two values differ, I add a ball the batsman leaves alone: press FIRE, then bowl with Phone.ball(0, 0). That brings the innings to six balls against five overs.

To check what is actually sent, I grab the SubmitScoreScreen instance while it is current, before the flow returns to the menu. I read its private encrptString field by reflection and turn it back into plain text with CipherTest.plain. Then I assert the plain string contains "'&Balls='6'&Bp='5'&". Matching the whole fragment, with its quotes and separators, guards against a loose match on a single digit. The existing assertion that the innings scored 1 run still holds, because the left ball adds nothing. The leaderboard check for player1 with score 1 also stays as it is.

Separately, repaint ticks keep running while the name and password forms are shown. If one of them threw on a background thread, JUnit would never see it. I install a default uncaught-exception handler in the class setup, before Phone.start, that collects each throwable in a list. In the test that reaches state 115 with empty fields, I assert the list is empty and pass its contents as the message so any failure is readable. The login and submit network code is also moving to close its streams and connection on every path, and the login fields are being form-encoded. The good-login test should still pass with plain credentials like player1 and secret1.